Screen navigation in the view models goes through `openView` with bare integer codes such as 14, 15, 28 and 31. Fragments then match on those same numbers. Nothing ties a number to its destination, so a typo or a reused code silently opens the wrong screen or nothing at all. I want these destinations to be named, and checked by the compiler, across the view models and the fragments that observe them.

Today `AddressManagerViewModel` calls `openView(14)` to add an address. To edit one, it sets `editAddressId` and then calls `openView(15)`. `AddressManagerFragment` observes `model.openView` and has a `when` with branches for 14 and 15. The meaning of each number lives only in comments, like "14: add an address". Other view models share codes: 14 also opens the add-address screen from `PackagePayViewModel`, and 28 is used by several `finishFragment` overrides. So the numbers act as a global, undocumented registry, and a wrong literal still compiles.

I'll give each code an entry in an enum and make `openView` in `BaseViewModel` take that enum. That probably also means changing the type of its LiveData. The enum also makes the codes read as a closed set, so a `when` over it can be checked. Both producers and observers have to switch together. That covers every view model caller and every fragment `when` branch, including ones not yet converted. The order in `editAddress` must stay the same: the id is set first, then the view opens. A test should check that `toAddAddress` emits the add-address value, and that `editAddress` emits the edit value with `editAddressId` already set.